In the synchronous call observable, two local variables are named for something they do not hold. The one called networkTime holds the request body's size in bytes (or -1 when that size is zero), not a time. The one called speed holds a count of received bytes, not a rate. Anyone reading the analytics and bandwidth reporting code is likely to misread which figure goes where. The names should say what the values are, with no change to what gets reported.

In subscribeActual, startTime, endTime and networkTime are declared together, so networkTime reads as a third timing value. But in both reporting branches it gets the request body's contentLength(), with zero mapped to -1. It is then passed to t.s1 right after duration, next to the response body length in the success branch and 0L in the failure branch. It is a sent-byte count. Similarly, speed is either the TrafficStats rx delta or, when either reading is -1, the response body's contentLength(). It goes to ConnectionClassManager.updateBandwidth along with duration, so it is a received-byte count and the manager presumably does the rate calculation itself.

I'll rename networkTime to bytesSent in the declaration and in both branches, and rename speed to receivedBytes. I'm keeping this a pure rename. The code also invites pulling the repeated "contentLength()==0 ? -1 : contentLength()" expression into a helper, and dropping the bare request.getRequestBody() calls whose result is unused. Both would widen the change past naming. The surrounding comments already describe the -1 mapping and the TrafficStats fallback, and they still read correctly with the new names. Nothing outside the method refers to these locals, so no other call sites need updating.

Behaviour must not change. That includes the -1 fallback on both TrafficStats readings, the zero-to-minus-one mapping for the request body, and the argument order into t.s1 and updateBandwidth. A test should mock the listener and connection-class manager. It should check that a successful call reports the request body length, or -1 for an empty body, in the same position as before, and reports the TrafficStats delta or the fallback to updateBandwidth. It should also check that the failure path still passes 0L and true.